Several names in the beneficiary service layer say something other than what they hold. In the other-information process, every loop over proposals for enhancement uses an iterator called `itrBuilding`. Elsewhere, a parameter named `savingsDao` holds savings DTOs, and a list of average family expenses is called `socialogicalInfoDtoList`. Some interface parameters are called `infoType` or `username` when callers pass the selected language. Anyone reading this code is misled about what each value is. Please rename these so the code can be read without guessing. No behaviour should change.

In the other-information process implementation, four loops walk proposals for enhancement. The create method and the update method each iterate the `ProposalForEnhancementDto` collection on the incoming `BeneficiaryOtherInfoDto`. Each builds a `ProposalForEnhancement` entity tied to the `Benefiary`. Two read paths iterate the `ProposalForEnhancement` entities that `otherInformationDao.listProposalForEnhancementByBenefiary(benefiaryId)` returns. The second of these sits in an `else` branch. Both read loops turn each entity into a DTO and pick the label with `selectedLanguage`: the Sinhala name on a SINHALA match, English on an ENGLISH match, Tamil otherwise. All four loops name the iterator `itrBuilding`, and none of them has anything to do with buildings. The name is unclear and suggests the wrong domain.

The fix is to call the iterator `itrProposal` in all four places, because what it walks is proposals. I considered replacing the explicit iterators with enhanced for-loops, since the iterator is only used for `hasNext`/`next`. I'm keeping the iterator form so this stays a pure rename. The loop bodies, including the nested ternary for language selection, should read exactly the same afterwards. Restructuring them belongs in a separate change.

The same kind of naming problem runs through neighbouring code, so I'm fixing it together:
- `SavingsProcessImpl.saveList` and `updateList` take a `Collection<SavingsDto>` named `savingsDao`. It becomes `savingsDtoList`. The Javadoc sentence explaining that the parameter holds DTOs despite its name then has no purpose, so I drop it and keep the note about one transaction covering the whole list.
- In `AverageFamilyExpenseProcessImpl`, `saveList` calls its parameter `socialogicalInfoDtoList` and `update` calls it `averageFamilyExpensesDto`. Both become `averageFamilyExpensesDtoList`.
- In the `OtherInfoProcess` interface, the second argument of `findByBenefiary` and `findBeneficiaryOtherInfoByBeneficiaryIfExsists` is called `infoType`. The implementation treats that value as `selectedLanguage`, so the interface should say so. The interface Javadoc also mentions "information type", which I change to describe proposals named in the selected language.
- `AssetsOfFamilyProcess` has the same mismatch with `id`/`username` on its two find methods. Those become `benefiaryId`/`selectedLanguage`. Whether its implementation actually treats that string as a language still needs a look before I commit to that name. I'll also check whether `listByBenefiary(String username)` carries the same mismatch.

Java parameter names are not part of method signatures, so implementers and callers keep compiling unchanged. The iterator rename is purely local to each loop, and the Javadoc edits change only documentation. Each renamed variable has to be replaced consistently within its own scope. The multi-line `for` headers, where `.hasNext()` wraps onto the next line, are an easy place to miss an occurrence, and a missed one fails to compile. I'll keep the odd existing spellings `Benefiary` and `IfExsists`. Renaming those would break callers, which is outside this task.

The existing edge cases stay as they are. A null `getDescription()` on a proposal DTO still fails in create and update, as the comment there says. A null `selectedLanguage` still throws on the `equals` call in the read paths. The final fallthrough to Tamil for any unrecognised language string is also untouched.

Since no behaviour should change, the existing tests for these processes should pass as they stand. If coverage is thin, a useful test pins the label selection in both read paths: SINHALA gives the Sinhala name, ENGLISH gives English, anything else gives Tamil, and the proposal id and selected flag carry through. A second test can check that saving a list of savings or expenses still writes every row for the given beneficiary.